Empty-string checks are scattered across several helper names: StringUtils.isNullOrEmpty here, and StrUtils and CharSequenceUtils elsewhere. The social profile intent code should use the single StringUtils.isEmpty check the rest of the codebase is moving to, so one consistent helper covers these checks.

SocialProfileIntents calls StringUtils.isNullOrEmpty in five places. It guards openFacebookUid before tryOpenByUid. It runs the fallback chain from getSquarePictureUrl to getSmallPictureUrl to getPictureUrl, which ends in null. It also checks getProfileUrl, where an empty URL gives false. Other files are being moved onto StringUtils.isEmpty, so I'm switching these call sites to that name rather than keeping a second spelling or adding an alias. Whether isNullOrEmpty stays in StringUtils or is removed still needs a look across the project.

The main risk is a change in meaning. Each guard has to keep treating null and "" the same way. I should confirm that StringUtils.isEmpty returns true for null, which the picture fallback and the profile-URL branch rely on. A test should pin these paths: a null or empty uid gives false, the picture fallback order holds, and a null or empty profile URL gives false.